The "clear cache" action on the settings screen depends on a separate cache helper to wipe the image cache. The settings screen should instead clear the disk cache of the app's own Glide image loader, so image caching goes through one place.

Right now the clear-cache handler in SettingActivity starts a background Thread that calls CacheManager.getInstance().clear(context) and then deletes the storage cache directory through CommonUtils.deleteDir. Images are loaded through the app.glide package, and a neighbouring adapter already uses ImageLoader from there. So the image disk cache is probably owned by Glide, and clearing it should go through that same entry point, not a separate singleton. I plan to call GlideProvider.getRequestManager(context).clearDiskCache(). I still need to check that this method exists and behaves as I expect. It stays inside the existing worker thread, since Glide's disk-cache clearing has to run off the main thread.

The comment about the race stays true. The toast still shows before deletion finishes, so a later initView may count leftover files. I also need to check whether any other callers of CacheManager remain before it can go. A test should confirm that after clearing, the Glide disk cache and the cache directory are empty once the thread completes.